The built-in images test for the curtain lamp gallery is too weak. It only checks that at least one static-image command reaches the lamp after tapping an item near the top of the list. Nothing confirms that a dynamic (animated) built-in image goes out as its separate frames with correct chunk numbering. Nothing covers a picture deep in the list that is only reachable by scrolling. I want the test to send one dynamic emoji and one static animal further down, and to check the exact image and chunk numbering the lamp receives. A broken split or the wrong item would then fail the test.

Right now j132 switches to the second lamp tab and taps the first entry in the image list. It then clears the lamp's recorded frames, taps the second entry and asserts only that `lamp.e1(0x52)` is non-empty. That passes even if the picture is cut into the wrong number of chunks, numbered wrongly, or sent partly. It also never touches the dynamic path. I want exact assertions. For dynamic emoji 1, before any tab switch, the lamp should get ten 0x53 frames. Bytes 3 to 6 of each should read image count of 2, chunk count of 5, running image 1..2 and chunk 1..5. For a static picture it should get five 0x52 frames reading 1,1,chunk,5. I wait with `waitFor` on those exact sizes rather than checking right away, because the chunks arrive over time.

The harder part is reaching static animal 29. The list is a lazy grid, so `clickNodes()` only sees composed items, and indexing it blindly won't reach row 28–30. I use the grid's own `ScrollToIndex` semantics action, which I find by walking the unmerged semantics tree for the node that has it. This is more direct than faking swipe gestures and less fragile. The group's header counts as item 0, so index 29 lands on the row that starts at 28. After scrolling, the tree can still hold items kept aside for reuse. Those are unplaced, so I filter on `layoutInfo.isPlaced`. I also drop anything above the grid's top, such as the tab bar. Then I take the topmost remaining row, sort it by x and pick the column. Column 1 is the middle item, animal 29.

Order matters. The lamp takes no other command while a picture is being sent, so after the dynamic send I give it about a second of sleeps and idles before switching tabs. That matches the existing wait before the move-mode tap. After the tab switch I tap the first entry again and clear the frames, so the 0x52 count covers only the static send.

The move-mode half of the test stays as it is. Because the test now covers both kinds of image, I rename it to j132_builtInImagesSentAndMoveMode. Each assertion passes `SimLamps.report()` so a failure shows what the lamp actually received.